Callers of the table border-line iterator think in rows and columns, but today it only offers horizontal and vertical line access. Callers should be able to step through border lines using row- and column-oriented names that behave exactly like the existing methods, matching the alias style used across the table classes.

BorderLineIterator currently offers nextHorizontalLines and nextVerticalLines. Each returns a BorderLine array built from an internal list. The other table classes are gaining row- and column-named aliases in the same pass, for example TableShape.getRowHeights and MergeableTable.insertRows. Without matching aliases here, callers would mix naming schemes. I am adding nextRow and nextRowLines, which delegate to nextHorizontalLines, and nextColumn and nextColumnLines, which delegate to nextVerticalLines.

Pure delegation is better than copying the list-building loop. The iteration state and any end-of-iteration behaviour then stay in one place. Calling an alias must advance the iterator exactly as the original does, so a caller mixing nextRow and nextHorizontalLines sees one shared sequence. A test should pin that down: alternating alias and original calls should return the same successive arrays as calling the original alone. It should also check that once the iterator is exhausted, the aliases behave the same as the originals.